The routine that moves an app's data into a temporary folder reports its result wrongly. It says failure even when every file moves, and in the later passes it does not look at whether each move worked. Scanning the package directory can also pick up the temp folder itself and try to move it into itself. The method should report success only when every move succeeds. It should leave the temp folder alone so callers can trust the result.

The method moves entries from shared_prefs, then files, then the package directory into newFile. Each entry gets a timestamp prefix, and a few named items are skipped. The bookkeeping is inverted. When a rename fails, the code sets isRemoved to true, so the flag means "something failed" rather than "removed". The later loops also throw away the result of renameTo. They test the stale tmp from the first loop, so a failed move in files or the package directory goes unnoticed. I will treat isRemoved as a success flag that starts true. The starting value is probably set above this part and still needs checking. Each loop assigns renameTo to tmp and clears the flag on the first failure. This is simpler than collecting a list of failures, because callers only need one boolean, and once the flag is false it stays false.

The package-directory loop also needs to skip the temp folder by name. newFile probably lives inside the package directory, and renaming a directory into itself would fail, which under the corrected logic would always report failure. Matching on newFile.getName() is enough here, because both sit in the same parent. Tests should cover three cases: all moves succeed and the method reports success; a move fails in any of the three loops and it reports failure; and the temp folder is never moved into itself.